Reopening the mobile MFA screen within a minute should not send a new SMS code, but the check doesn't see recorded sends. Sends are stored under different time fields than the screens read. Each channel needs one shared last-sent time so the one-minute guard works.

The mobile MFA fragment sends a code automatically only when more than 60*1000 ms have passed since TopGoApplication.mobileMfaTime. However, the callbacks that record a successful send write to other statics. LoginV2MfaCallback writes lastSmsSentTime, ForgetPwdMfaCallback writes lastSmsSendTime, and LoginMfaFragment reads lastSendSmsTime. The email side has the same split: emailMfaTime, lastCodeSendTime, lastCodeSentTime, and EmailFragmentCallback writing lastSmsSentTime even though it handles email. Because the reader and the writers probably never share a field, the guard likely always passes, and a new code goes out each time the screen opens.

I'll collapse these into one field per channel, lastMobileCodeSentAt and lastEmailCodeSentAt, and route every reader and writer to them. TopGoApplication's declarations still need a look so the old fields are replaced there too.

Sharing a field means a send in the forget-password flow also throttles the login flow for the same channel, which fits one rate limit per channel. Writes should still happen only on a "success" result.

A test should pin three cases for the mobile screen:
- after a successful send, reopening within 60 s does not call sendMfaCode;
- after more than 60 s, it does;
- a failed send leaves the time unchanged.